The home screen has no way to ask the users repository for user stats since the stored LatestRequestStats. Its request-stats event therefore can't fill notices. It should collect a typed flow of resources whose success value is the server's time, which becomes the next LatestRequestStats.

Right now SetStateEventRequestStatsContinuation dispatches on the HomeSearchState event. Its branches collect through launchIn and onEach into HomeViewModel, and the else branch does nothing. The view model is getting a setRequestStatsStateEvent entry point that passes lastRequestStats, with an empty string when it is missing. So the continuation needs something it can collect from ApplicationUserRepository that yields Resource<String>. The existing building block is RequestStatsFlow, and it writes into a FlowCollector<Resource<Any?>>. I'll follow the pattern the repository queries already use for latestItemsCount: an internal extension that builds a flow and invokes RequestStatsFlow with the collector cast. That keeps the call site typed, and I avoid a second wrapper type.

The cast is unchecked. The success payload is probably a String carrying the server's time, but that still needs a look in RequestStatsFlow. A test should check that success arrives as that String, that failures pass through as error resources, and that an empty lastRequestStats is sent as-is.